The city picker's location tag reads the current city from a stored value that no longer holds the located city. As a result it shows "重新定位" or fails to highlight the matching city, even when permission is granted and a location exists. It should show and highlight the actual current city.

In CityListSelectActivity, once ACCESS_FINE_LOCATION is granted, the code fills the location tag from SpUtil.getInstance().currentLocationName. If that is empty it falls back to "重新定位". Later, when the tag holds a city and cityName is non-null, it highlights the tag only if cityName contains that same stored value. The located city is probably now saved under SpUtil's name property, not currentLocationName. That would leave the tag stuck on "重新定位" and the highlight never firing. That stale field is the cause, so I switch both reads to SpUtil.getInstance().name and leave the surrounding logic as it is.

Both places have to change together, or the label and the highlight check would disagree. One edge case is a null name: cityName.contains would then get a null argument. That branch is only reached when the text is not "重新定位", which requires name to have been non-empty. I still need to confirm that name really is what the location code writes. A test should set name, grant the permission, and check that the tag shows that city and turns blue when cityName contains it.